The service-data cleanup in ServiceCatalog no longer compiles against the current component container. It still unwraps the issue repository as a lazy provider, and it calls a repository method that is no longer a member. Removing a service's data must build again and still clear that service's issues.

Right now deleteServiceData does four things. It deletes the service's categories, then reaches the issue repository through AppComponents.getInstance().issueRepository.get() and calls deleteByService(service.id, db) on it. After that it runs CatalogCleanup.deleteByService and deletes the newspaper_edition rows. The container probably exposes issueRepository directly now, not as a provider, so the .get() call is wrong. The deletion for issues also seems to have moved to an extension function in app.database.tables, next to CatalogCleanup. I'll drop the .get(), keep the same arguments, and add the import for deleteByService from that package. Other call sites in the project are being updated to new accessor names in the same way.

The order of deletions stays as it is, and so does the db handle that is passed in. That handle is presumably inside the caller's transaction. I still need to check that the extension's receiver type matches what issueRepository now returns. A test should delete the data for one service and confirm that its categories, issues, catalog entries and editions are gone. It should also confirm that another service's rows remain.